The seek bar callback in FilterPriceView uses the opaque parameter names `i` and `b`, so anyone reading the price-calculation code has to guess what they mean. Give them meaningful names so the min/max price logic is easier to follow and maintain.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It uses `i` to compute either `minimumPrice` or `maximumPrice` as `i * PRICE_INCREMENT + MINIMUM_PRICE`, depending on whether the bar is `minSeekBar` or `maxSeekBar`. It then updates the matching label and notifies `listener`. `b` is never read. The names match the SeekBar listener's parameter meaning poorly, so I'm renaming them to `progress` and `fromUser`, which describe what Android passes in.

This is purely a rename. Parameter names are not part of the Java override signature, so the `@Override` still binds. Callers and the listener contract are unaffected. The arithmetic, branch order and null check on `listener` stay identical, so behaviour does not change. I'm keeping `fromUser` even though it is unused, because it documents the argument. No new test is strictly needed. If the existing tests exercise progress changes, they should still show that a given progress maps to the same minimum and maximum prices.